Binding classes import ViewBindingAdapter2 and the include-layout id holder from many different packages that no longer match each other. The card recycler binding should point at the one consolidated home for the adapter and for layout resource ids, so the binding layer resolves consistently.

Right now CardRecyclerBinding pulls ViewBindingAdapter2 from core.binding.view. It reads the include_recycler id from app.IncludeResourceIds when it sets up sIncludes for slot 1. The related files name the adapter under many different packages, several shared by more than one file, and the id holders sit in different places too. The goal is one place per concern. The adapter now lives in app.ui.base.binding.adapter.view, and layout ids, including include_recycler, live in app.resourceids.LayoutIds. I will switch both imports and the one reference inside the IncludedLayouts setup. I will leave the rest alone: the include tag name, index 2 and the count of 3.

I could keep a forwarding alias under the old names, but that would preserve the very split this cleanup is meant to end. The field name stays include_recycler, so only the qualifier changes. I still need to check that LayoutIds really defines include_recycler and that no other class still imports the old holders. The main check is that the project compiles, the card still inflates its included recycler, and the dirty-bit handling behaves the same.